Analytics and request-building code builds small maps and key/value pairs through several overlapping in-house helpers: two in `common` for maps and pairs, and two more in `runtime`. The wallet analytics class is a heavy user. Having several ways to do the same thing makes the code harder to read and maintain. I want these call sites to use the Kotlin standard library's map and pair builders instead. Every tracked event must keep exactly the same property keys and values, including keys whose value is an explicit null.

Today WalletAnalytics builds every event's property map with `MapFactory.mapOf` over entries made by `PairFactory.to`. Each entry goes through the class's `trackWalletEvent`. A few details of this code must survive unchanged. `isResend` is sent as the string form of the boolean. The OTP-validate path fills a five-slot `Pair[]` and turns it into a map. When the validation result is null, that path falls back to a fixed map: the flags are FALSE, `walletBalance` is `Double.valueOf(0.0)` and `responseMessage` is null. Several events send keys with null values on purpose, so their key sets match other events with the same name.

The problem is not a bug in any one event. The same "pair, then map" idea is spelled three or four different ways across the codebase. Other call sites make the same swap, for example DreamListCellManager, DefaultMessagePool and PushAckGroupChannelRequest, and the Kotlin handlers use plain `mapOf` and `to`. Moving to the Kotlin standard library gives one vocabulary that readers already know. In Java that means `MapsKt.mapOf` and `TuplesKt.to`.

The file already imports `java.util.HashMap`, so hand-filling HashMaps is the obvious alternative. I would rather not do that. It turns each one-line call into several statements. HashMap also gives up insertion order, while Kotlin's multi-pair `mapOf` keeps it. The standard library swap is mechanical, with one name change per call.

Edge cases I need to check:

- **The `pairArr` array.** Its element type must be `kotlin.Pair`, since `TuplesKt.to` returns that type. I believe the `Pair` import already resolves there, but I should confirm it. Passing the array straight to `MapsKt.mapOf` matches its vararg parameter.
- **Null values.** Kotlin's `mapOf` accepts null values, so the explicit-null keys stay in the map.
The single-pair overload returns an immutable singleton map, while the multi-pair form returns a LinkedHashMap that is read-only only through Kotlin's type and can still be mutated from Java. I still need to check whether `trackWalletEvent`, or anything downstream of it, tries to mutate the map it receives. I also need to check whether the old helpers returned mutable maps that some caller relied on.
- **Duplicate keys.** No call here repeats a key, so "last wins" does not matter.

Some other code stays on older helpers for now, for instance the `o.MapFactory.singletonMap` call in GetUIKitConfigurationRequest. That is fine, because those helpers now just take standard pairs. I should not remove `common.MapFactory` or `common.PairFactory` until a project-wide search shows no remaining users.

A test should call each tracking method with a recording analytics sink. It should assert the exact key set and values for each event:

- `isResend` arrives as the strings "true" and "false".
- The null-result fallback yields FALSE flags, a balance of 0.0 and a present-but-null `responseMessage`.
- The OTP-validate path records null for `isDebitPossible` when the partner meta chain is missing.
- The unlink-failure style event keeps its four null-valued keys.

A check on iteration order for multi-key events would also catch any quiet change in map type.